The DataSync error deserializers cast each modeled exception to DataSyncException even though the deserializer probably already returns that type. Those casts are noise across many generated error handlers. Drop the redundant casts so the error-dispatch code is cleaner, while thrown exceptions and metadata stay unchanged.

Right now throwUpdateLocationFsxOpenZfsError matches errorDetails.code with a `when` that uses equals(). It calls InternalExceptionDeserializer or InvalidRequestExceptionDeserializer and casts the result with `as DataSyncException`. Any other code falls back to DataSyncException(errorDetails.message). The cast only matters if deserialize() returns something wider than DataSyncException. That needs a look, but the deserializers probably return the specific modeled exception or a DataSyncException supertype already. If so the cast is dead weight, and the compiler may even warn that it is useless. I'd rather remove the cast than keep it as a guard. If the return type were wider, a cast would only hide a type mismatch at runtime, where it would fail, instead of surfacing it at compile time.

The same pattern shows up in many sibling handlers, so I clean them up together. In the NFS handler the `as AwsErrorDetails` cast on errorDetails also goes, and so does its import. The branches and the fallback stay the same. Tests should check that each known code still produces its modeled exception type, that unknown or null codes still produce a plain DataSyncException, and that error metadata is still attached.